The garment report pages (the wearers report and the wearer inventory report) use PrimeFaces pick lists, and the test helper that picks an item from such a list does not work for them. It assumes the hidden source select already holds an option for every item, but there the pick list's script has not filled it, so the pick fails or sends nothing. Picking should work either way, so that the new report tests can choose a department or product and check that it reaches the printed report's parameters.

Right now `pick` walks the `li` items of the pick list. At the first one whose text contains the wanted text it takes the option with that `data-item-value` from the `_source` select and appends it to `_target`. That only works when the hidden selects already have their options. The report pages' pick lists probably arrive with those selects empty under HtmlUnit, so `getOptionByValue` finds nothing and the form sends no choice.

I don't want to rely on the script. The helper should make the two hidden selects match the visible items itself. I tell source from target items by the parent's `ui-picklist-source` class. A matching source item goes to target, any other source item stays in source, and an item already in target stays there. For each item I remove any option with that value from source. If target has no option with the value yet, I create one on the chosen side and mark it selected, since the form probably sends only selected options. This also works when the selects are already filled. Every matching source item moves, not just the first. If no source item matches I still throw the same AssertionError with the list's text. An item that already sits in target counts as not found.

The new report tests pin this down. They pick "Surgery" in `reportForm:departments` and expect `PARAM_DEPARTMENT_LIST = 101` with `PARAM_DEPARTMENT_ALL = false`, and they pick "SCR01" in `reportForm:products` and expect `PARAM_PRODUCT_LIST = 60003`. Existing callers of `pick` need a recheck afterwards.